Several screens import core classes under alias names that differ from the real class names. ServiceRegistry is imported as ServiceLocator, AppToolbar as ActionBarConfig, UserPrefs as TutorialStore, and PermissionRequest2 as PermissionRequest. A reader searching for the real class misses these call sites, and the aliases hint at types that don't exist. Each file should refer to these classes by their actual names, with no change in behaviour.

In this landing page, ServiceRegistry is imported as ServiceLocator. Each ServiceLocator.getInstance(context).socialNetworkService call therefore goes to ServiceRegistry. There are three such calls: the Facebook sign-in, the Google sign-in, and the onActivityResult forwarding. Nothing else in the file uses the alias. The fix is to import ServiceRegistry plainly and rename those three call sites. The calls resolve to the same class, so nothing changes at runtime. Another option would be to rename the class itself to ServiceLocator. That would touch every file that already uses ServiceRegistry directly and would change a public name, which is more than this cleanup needs. Dropping the aliases is the smaller change.

The same cleanup has to reach the other pages. That includes the login, features, check-in and purchase pages, where ActionBarConfig, TutorialStore and PermissionRequest also need to become AppToolbar, UserPrefs and PermissionRequest2. Before dropping each alias, I need to check that no file already has a different class with the real name in scope. If one does, removing the alias would cause a clash or resolve to the wrong type. I will leave the unrelated `Callback as Action` alias alone. There is no behaviour to test here. A clean compile is the real check, and the existing sign-in and activity-result paths should behave exactly as before.